The Robolectric test classes all repeat the same setup. Each one declares the Robolectric runner, adds its own teardown that calls Glide.tearDown(), and calls the shared helpers through the Robo prefix. Almost every test also opens the launcher and then taps a tab by hand. Tapping a list row is written out separately in different tests. I want this shared setup and teardown written once so that test classes inherit it. Starting the launcher should land on a chosen tab in one step, and tapping a list row should be a single helper. Then each test would read as its scenario, not as plumbing.

Today Robo is a final class with a private constructor and static helpers. launcher() marks the privacy choice as agreed in the "privacy" prefs, builds StartActivity, and follows it to LauncherActivity. next(), started(), tap(), texts() and idle() cover the rest of the screen flow. BrowseTest, DrawTest and LauncherTest each carry @RunWith(RobolectricTestRunner.class) and an @After that tears down Glide. They call Robo.launcher() and usually tap a tab on R.id.tab_bar right after. Row taps vary. Some tests reach into findViewHolderForAdapterPosition directly, and BrowseTest has its own tapItem.

I'll make Robo a public abstract base class. It carries @RunWith(RobolectricTestRunner.class) and one @After tearDownGlide() calling Glide.tearDown(). Test classes extend it and call the static helpers unqualified. An abstract class keeps JUnit from treating Robo itself as a test class. I considered a JUnit rule or a custom runner, but inheritance removes the most repetition with the least machinery, and the helpers are already static. launcher(String tab) taps the given tab on R.id.tab_bar before returning. Every caller states its starting screen, and "首页" is passed explicitly where the home tab is wanted. tapItem(RecyclerView, position) scrolls to the position, idles, and clicks the view holder's itemView. Without the scroll, an off-screen position would have no view holder bound and the lookup would return null. That matters for taps like position 5 on the home list. A banner page also needs an idle after setCurrentItem, and the helper's idle covers that.

Alongside, I'll make views() build its list starting from root in one expression, drop the comment on next() and add a different one to started(), and import R for the tab bar id. In the test classes, the per-class runner, teardown and Glide imports go away. BrowseTest drops its local tapItem. LauncherTest now starts on "首页" and includes it in the loop of tabs it checks. DrawTest taps its template row through tapItem. Other test files not shown probably need the same conversion, and I still need to check them.

The behaviour to pin down is the existing expectations, now expressed through the base class. Each tab shows its fragment and hides the others. Home and banner taps open ImageDetailsActivity with the expected position, count and path. The pending tap is used up after switching tabs and back. The category tiles pass type 1 to 4 to MoreActivity. The draw template passes R.mipmap.fs11. Glide must still be torn down after every test, which the inherited @After guarantees.